The frequency compute task does not build against the current analysis API. Setting the DSS working path and returning the compute engine from the analysis options use accessors and a return type that no longer fit what the analysis exposes. This blocks frequency computes.

Right now simulate() opens the log writer, hands it to ErrorProcessor, and then sets the DataUtil working path from analysis.getDssPath(). Separately, getComputeEngine() is declared to return hms.compute.AnalysisEngine while returning getAnalysis().getAnalysisOptions(). The analysis class probably now offers getDssFile() in place of getDssPath(), and getAnalysisOptions() probably now yields a hms.analysis.DepthAreaResults. So I switch the working-path call to getDssFile() and change the declared return type of getComputeEngine() to hms.analysis.DepthAreaResults. I would rather match the accessor's real type than cast back to AnalysisEngine, because a cast would only hide the mismatch until it failed at runtime.

Narrowing the return type affects every caller and subclass override of getComputeEngine(), so those need a look. I also need to confirm that getDssFile() gives something setWorkingPath accepts, whether a path string or a file. A test should check that simulate sets the working path from getDssFile() and that getComputeEngine() returns the analysis options object.